In the PressableButton constructor, the region dimensions that drive the nine-patch splits sit in variables called h2 and w2. The names say nothing about what they hold, so the split arithmetic is hard to read and check against the nearby comment. Give them descriptive names without changing how either patch is built.

The constructor reads the height and width of the top image's texture region into h2 and w2. It then builds two NinePatch objects from them. Each side of each patch gets half the dimension minus one, and the bottom patch deliberately reuses the top region's sizes, as the comment says. The "2" suffix is unclear and suggests a second pair of values that doesn't exist. Readers have to trace back to see these are simply the region height and width. I'll rename them regionHeight and regionWidth to match the getters they come from.

This is a pure rename, so the expressions stay identical: integer division by 2, then minus 1, in the left, right, top, bottom order for both patches. The comment about a 40x30 region giving splits of 19, 19, 14, 14 still holds. Nothing else in the file should use the old names, since they are locals. Still, I'll check the constructor compiles cleanly and that no later line refers to h2 or w2. No new test is needed beyond existing behaviour staying the same.